The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the requested type. These casts are redundant, so the IDE and lint flag them, and they clutter a lot of repetitive code. The binding classes, including the route-favourite item binding, should read cleanly without them, and binding behaviour must not change.

In each bind method, a labelled missingId block assigns an ID, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result (ImageButtonAccent, ImageViewAccent, FrameLayout, TextView and so on), and breaks out on null so the missing ID can be reported. Because assigning the result to a typed local compiles without a cast, the method is probably generic in its return type, which makes the explicit cast pure noise. I'm dropping the cast and letting inference pick the type from the declaration. I'm doing this in every binding class that uses the pattern, not just this one, so the style stays consistent.

The main thing to preserve is the guarantee spelled out in FragmentShowQrBinding: a child of the wrong class under an ID has to raise a ClassCastException, not the missing-view error. With a generic return, the compiler still inserts a type check at the assignment, and that check runs before the null test, so the order is kept. Null passes that check, so a missing view still reaches the break and reports its ID. The order of the lookups, and so which ID is reported when several are missing, stays as it is. A test should pin down three cases: a complete layout binds, a missing view reports its specific ID, and a wrong-typed view still throws ClassCastException.